The referral feature has no test for the path a guest takes. A user who has not logged in can open the referral list from home and send a referral under an HN they type, but nothing checks this. Nothing checks that the guest list stays empty without calling the server, or that the date of birth picked in the dialog reaches the server in the expected form. Nothing checks that the referral is marked finished with its photo attached. A test is wanted that walks this path end to end, so that regressions in the guest flow are caught.

The referral tests so far drive a logged-in patient through the form and the info screen. A guest comes in differently: after accepting the master terms on first launch, they tap "ส่งตัว" on the home screen and land on the referral list with no account. The app probably skips the list request for guests and shows only the empty message. The form then has to accept an HN, a name, an ID card, a mobile number, the sending hospital, a title, a medical field, a date of birth and photos typed or picked by the guest. None of this is pinned down, so a change to the guest branch could silently call the server or drop a field.

I want one test that launches fresh instead of using a logged-in home. It counts backend requests starting with "GET referral/" before and after opening the list, and asserts the count is unchanged and that emptyMessage is shown. That is more direct than only checking the empty view, since an empty server answer would also show it. The form fields are filled through TextInputView and TextSelectorView, as the existing tests probably do. The date of birth is trickier: clicking dateOfBirth opens a dialog, so I take AppRun.latestDialog() as an AlertDialog and walk its decor view recursively to find the DatePicker. I set 1985, month index 5, day 20, then press the positive button. I don't rely on a view id inside the platform dialog, because those ids are not stable.

The key edge case is the month being zero-based. Index 5 must come out as "20/06/1985" in date_of_birth, and asserting the exact string catches both an off-by-one month and a format change. Photos go through the existing pickPhotos helper with one image.

After sendDocument I wait for the guest completion text, msg_non_login_send_referral_complete_th. Then I read the backend state: the last request stored under patients["87654321"] must have finished set to true. Exactly one image must be stored under its request_id in ReferralEndpoints.images. This relies on the fake backend's ReferralEndpoints keeping patients keyed by HN and images keyed by request id, which I still need to confirm. The test needs imports for AlertDialog, DialogInterface and DatePicker.